The client-add test starts the add screen directly, so it never checks that a user can reach it. The real path is to open the client tile, tap the menu and choose "新建客户". After saving, the test only checks the backend through a direct call. It should also show that the new client, "Acme Trading", appears in the client list. The test should walk the same path a user does and check what the user sees afterwards. Otherwise a broken menu entry or a list that does not show the new client would go unnoticed.

Right now openAddScreen builds ClientAddActivity on its own through Robolectric.buildActivity and waits for the client template to load into the form. The save test then fills in the fields, taps rightButton, waits for the activity to finish, and checks client_list_all through session.call. Nothing here covers the path into the screen or the list the user returns to. The test would still pass if the list's menu lost its "新建客户" item or if the new row never showed.

I'll open ClientListActivity through session.open with session.tile("client"), click R.id.menu, and tap "新建客户" in TestSession.popup(). Then I'll open ClientAddActivity from TestSession.nextStarted(session.app), so the intent the list actually sends is the one under test. I keep the list in a field because the save test needs it after the add screen closes. The Robolectric import is then unused, and ClientListActivity needs importing.

After the add screen finishes, the list probably does not refresh on its own when it becomes active again. It seems to reload only on a search, so I'll tap searchButton explicitly and say so in a comment. I won't change the app to reload on return. Next I wait until the adapter on R.id.listView holds exactly 1 item and check that the client_name_view texts equal just "Acme Trading". A wait is needed because the load is probably asynchronous, like the template wait. The existing backend assertion on client_list_all stays as it is, so the test checks both the stored data and what the user sees. Other tests that call openAddScreen now also go through the list, which should be harmless.